Logging calls in FollowUnLiveAdapter, and in many other classes, go through an unclear single-letter class and method in the klog api. Nobody can tell the log level from the call. Switch them to the readable, named KLog API so that log level and intent are clear at the call site.

Today FollowUnLiveAdapter imports `tv.athena.klog.api.b`. When the room to jump to is null, it logs "null == toLiveRom" under the tag "FollowUnLiveAdapter" via `b.b(...)`. The name says nothing about severity. Reading the other call sites that move over in the same effort, `b.b` lines up with an info-level call, `b.c` with debug, and `b.a` with error. I rely on that mapping rather than guessing per call.

The fix here is small. I swap the import for `tv.athena.klog.api.KLog` and replace the call with `KLog.info`, keeping the same tag and message. That way output and level probably stay the same. I convert every call site rather than leave a mix, because a mix would keep the unclear alias alive. Some files use the fully qualified `tv.athena.klog.api.b.b` without an import, so those need a new import added. After the switch, a build should show nothing still refers to the `b` class. A quick check that the null-room branch still logs at info is enough.